The countdown in the dialog always starts from 24 hours and ignores the endTime it is given, so users see a wrong time remaining. It should count down to the actual end time of the order, so the dialog shows how long is really left.

Right now startCountDown computes time as System.currentTimeMillis() plus 86,400,000 minus a second System.currentTimeMillis(). The two clock reads cancel out, so time is always about 24 hours, and endTime is never used. The fix is to parse endTime and subtract the current time. The order times are written as "yyyy-MM-dd HH:mm:ss", so I use a SimpleDateFormat with that pattern. The method already declares ParseException. So I let the exception propagate rather than catch it here.

One edge case is an endTime already in the past, which gives a negative time. I still need to check how the existing timer setup handles that. Hours can now go above 24, so the onTick comment that says hours never exceed 24 no longer holds and has to go. The formatting itself keeps working for larger hour counts. A test should pin down that a known endTime gives the matching remaining time, and that malformed text throws ParseException.